The activities' push receivers for notices, activities and order events (accept, arrive, confirm, cancel, finish) accept these broadcasts from any app on the device. Any app can fire them and pop order screens. They should only accept broadcasts from senders holding the app's own signature-level permission.

Today `BaseActivity.onStart` registers seven receivers with the two-argument `registerReceiver(receiver, filter)`. Each is keyed only by its action string, such as `NEW_NOTICE_ARRIVED` or `ORDER_CANCEL`, so the framework delivers a matching broadcast no matter who sends it. I want the four-argument overload with a broadcast permission and a null scheduler handler, so the framework itself filters senders before `onReceive` ever runs. That is cleaner than checking the caller inside each receiver, which a receiver can't reliably do anyway. I'll put the permission name in one constant on `BaseActivity` so all seven registrations and the test share it.

The permission has to be declared in AndroidManifest.xml with signature protection and held by the app's own push sender. Otherwise our own broadcasts stop arriving, so the sending side still needs a look. The Robolectric test should open `LoginActivity`, read the registered receivers from the application shadow, assert there are exactly seven, and check that each carries the push permission as its `broadcastPermission`.